Opening a chat from group info, and from the contacts list, passes a bare 1146 as the filter/type argument to Navigation.chat. Nobody reading these call sites can tell what that value means. Callers should refer to the named filter-type value on the recent-chats main screen, so the meaning is clear and stays in sync.

In GroupInfoFragment's click handler, after optionally posting message 1126 to HandlerHolder.mainActivityUiHandler, the code calls Navigation.getInstance().chat with the user id, then 1, 0, and the raw literal 1146. ContactsAdapter passes the same 1146 in its chat call. The number appears in more than one caller with no name attached, so it is hard to tell what it selects. It could also drift if the value it mirrors ever changes. I'll use MainActivity.FILTER_TYPE from the recent-chats package, importing MainActivity in both files. I still need to confirm that FILTER_TYPE exists there, is static, and equals 1146. If it does, behaviour is unchanged.

I'll leave the other literals alone, including 1126 and the 1 and 0 arguments, since they mean different things. Defining a new local constant in each caller would just repeat the magic number, so I won't. A test should check that tapping a group member, and tapping a contact, still opens the chat with the same filter value as before.